In `PrintShareDialogLOTTO.setup`, the local that holds the new dialog is named `editDialog`. The dialog only shows and shares a lottery report; it edits nothing. The misleading name should become one that matches what the dialog is, and behaviour must not change at all.

Right now `setup` builds a new `PrintShareDialogLOTTO`, gives it `STYLE_NO_TITLE`, shows it under the tag "lottoTag", makes it non-cancelable and then calls `getDataList(context)`. According to the comment, the show commits asynchronously, so `printList` is filled before `onCreateView` reads it. The variable is called `editDialog`, which suggests an editing dialog that does not exist. This is only a rename, to `printDialog`, which matches the class name and the print/share purpose. The sibling dialogs for SETFORLIFE and LOTTOHOTPICKS get the same rename, so all of them read alike.

The order of the calls has to stay exactly as it is: style, show, setCancelable, then getDataList. Reordering them could affect when `printList` is ready relative to `onCreateView`, so I leave that untouched. The name is local to the method, so no other code needs to change. No new test is needed. Existing behaviour, meaning a non-cancelable dialog under "lottoTag" that shows the report, should still hold.